In the feed adapter's text-collapsing code, the variable that holds the measured line count is named `lines_`. It sits right next to `lines`, the three-line limit. The two are easy to mix up when reading the truncation loop or the final `setMaxLines` call. A reader has to track which one is the limit and which one is the measurement.

I want the measured value to have a name that says it is a line count. The code should then read clearly. Behaviour must not change at all. Feeds should collapse, truncate and expand exactly as they do now.

The bind code builds a StaticLayout for the post text and keeps the limit of three in `lines`. It reads the layout's line count into `lines_`. If that count is above `lines` and the post is not marked full-text, the code shows the "more" view. It then rebuilds the text word by word, re-measuring into `lines_` after each word. Words that land on the third line go into `preTextNew`, and a word that pushes the count to `lines + 1` is dropped along with its space. After truncation `lines_` is forced to `lines`. In both branches it ends up as the argument to `vh.textTextView.setMaxLines`. So one variable serves as the initial measurement, the per-word measurement, and the final max-lines value. Its only cue is a trailing underscore that sets it apart from the constant-like limit.

I'm renaming it to `lineCount` and keeping `lines` as it is. Renaming `lines` too, say to a max-lines name, would be reasonable. But `lines` already reads acceptably as the limit, and the confusion comes entirely from the underscore variant. Pulling the three into a static constant is also possible. That goes beyond a rename, though, and would touch the comments that speak of "three lines". The other adapters get the same treatment for their opaque layout names, such as `myStaticLayout0` in the messages adapter, so the style stays consistent.

Every use has to change together: the declaration, the outer `>` check, the reassignment inside the loop, the `==` comparisons against `lines` and `lines + 1`, the post-truncation assignment, and the `setMaxLines` call. Missing one would either fail to compile or, if some other `lines_` were in scope, silently change behaviour. I'll search the method for leftovers. No logic changes, so the existing behaviour is what a test should pin down. A long post collapses to three lines with "more" visible, a short post keeps its measured line count with "more" hidden, and a full-text post shows every line.